Our view binding classes, ChartSettingsBinding among them, implement an unclear interface named a_2 and expose their root through a method called d(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). They should conform so the bindings interoperate and read clearly.

ChartSettingsBinding implements a_2, imported from R0, and overrides d() to return its root. The root depends on layoutVariant: variant 0 is rooted at primaryRoot and variant 1 at secondaryRoot, and d() switches on that field. Nothing in the name a_2 or d() tells a reader this is a view-binding root accessor. It also keeps the class out of code written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename d() to getRoot(). The switch body stays as it is, because each branch must return the field its constructor filled from rootView.

The same conversion goes across the other bindings: PanelBinding, LinearBinding, ScreenBinding, TimelineBinding, ListItemBinding and SettingsBinding. Where the old d1.a_2.c lookup appears, it becomes ViewBindings.findChildViewById. Any remaining callers of d() elsewhere still need a look, because they will stop compiling. A test should confirm that getRoot() returns primaryRoot for variant 0 and secondaryRoot for variant 1.